The error-review screen misbehaves in several ways. Swiping back to the second question fetches another batch each time, so the page number climbs and batches get skipped. Tapping "Continue" before the next batch arrives can crash. The finish dialog can still fire after the screen closes. Pending answers handed over for saving are not saved right away. The load stream reports completion while per-question record writes are still running. Each batch should be fetched once, "Continue" should do nothing until data exists, answers should save immediately, and completion should mean the records are written.

Today, when a full batch is shown (question count equal to pageSize), onPageSelected bumps pageNum and calls recordPresenter.loadErrorList with request type 4 every time position 1 is selected. Paging back and forth past the second question therefore fires repeated requests and advances pageNum each time. The batch that "Continue" eventually opens is then not the next one, and the ones in between are skipped. I'll keep a flag on the activity, set on the first request, so later visits to position 1 leave pageNum alone. This screen reopens itself for the next batch, so a fresh instance starts with the flag false. That gives one fetch per screen, which is what I want.

The "Continue" handler calls paperInfo.setQuestions(wrongQuestions) with no check. If the user taps before the type-4 result arrives, or the request never happened because the batch wasn't full, wrongQuestions is still null, and the next screen gets a paper with no question list. The simplest fix is to return early while it is null. Disabling the button until data arrives would also work, but it means touching view state in the result callback. The guard is enough for now.

In onDestroy the disposables are already disposed, but the handler can still hold a delayed MSG_SHOW_FINISH_DIALOG. When that runs after the activity is gone, it tries to show a dialog on a dead window. Removing that message in onDestroy fixes it. I'm clearing only that message and not all callbacks, because it is the one that touches the UI after teardown. Whether other delayed messages such as 3 need the same treatment still needs a look.

Handler message 2 sets the pending answers and pendingRecordId on the adapter and marks it submitted, but leaves the write to some later call of saveCurrentAnswer. If no such call comes, for example because the user leaves right away, the answers are lost. Calling saveCurrentAnswer directly in that case, after the fields are set, makes the save happen when the message is handled. I need to check that saveCurrentAnswer can safely run twice if something else still calls it later.

The load observable sets totalCount and then, inside the loop, hands each question's and sub-question's record write to the single-thread workerExecutor as it goes. The work sits next to per-question duration lookups on the emitting thread, and emitter.onComplete fires while writes are still queued. Subscribers then treat loading as done before loadedCount and the data0 numbering have settled. I'll collect the Runnables in a list during the loop. After the loop I'll submit them all in order, then submit an empty task and wait on its Future. On a single-thread executor, that task finishing means everything before it has finished. This is lighter than a CountDownLatch sized to the number of record tasks, and the ordering stays the same, so the numbering rule described in the comment still holds. If the wait is interrupted I return without calling onComplete, rather than signal a completion that isn't true. I'll also shut the executor down after the sentinel. That means this load must not run twice on the same instance, and I still need to confirm that before relying on it.

Tests should cover these points. Selecting position 1 several times on a full batch makes exactly one loadErrorList call, with pageNum raised once. Tapping "Continue" with null wrongQuestions starts nothing. Destroying the activity with a pending finish message shows no dialog. Handling message 2 triggers a save. onComplete is observed only after every record task has run, with data0 values 1 through 5 for the simple/compound/simple example.